The regular exercise tracking screen is out of step with the shared video player and full-screen video APIs. The player now reports whether it is initialized as a property, the ExoView listener argument has a new name, and the full-screen launcher takes renamed arguments and no longer wants a replay flag. This screen still uses the old forms, so it probably no longer builds. It should use the same player and full-screen calls as the interval tracking screen, with autoplay, pause/resume, saved positions and full-screen opening behaving exactly as they do today.

This fragment drives an inline video player through the VideoPlayer abstraction. In onResume it restarts autoplay only when the player is already initialized. handleExerciseData builds the player once and plays it on ready only if the fragment is still resumed. The pause path saves the current play time through saveVideoTimeLocal, again only for an initialized player. Three helpers open FullScreenVideoActivity for Vimeo, uploaded and YouTube videos. These call sites use the old API: isPlayerInitialized() as a function, ExoView(listener = ...), and startFullScreenActivity with fragment, id, mediaType, currentSecondYoutubeVideo and isReplay = false.

The shared player code now exposes isPlayerInitialized and onVideoPlayerListener as overridden properties; the new YoutubeView implements them that way. The interval tracking fragment already builds ExoView with onVideoPlayerListener and opens full screen with url, type and positionPlay. So this screen is the one left on the old signatures. The fix is to bring its call sites in line, not to add a compatibility shim. Overloads kept only for one caller would keep two vocabularies alive for the same launcher.

One spot needs care: the negated check in handleExerciseData. With a property on a nullable receiver, I parenthesize the safe access so getDefault() clearly applies to the nullable Boolean. Then a null player and an uninitialized one both count as not initialized and lead to initializePlayer, as before. The two `true ==` checks keep treating null as false. For full screen, isReplay = false goes away. That looks safe as long as the launcher no longer takes the argument or treats its absence as "not a replay"; that default still needs a look. Vimeo keeps position 0f. The uploaded and YouTube helpers pass their current second as positionPlay. YouTube still passes isAutoPlay from the branding data's ableToPlayOnYoutube, falling back to false.

Beyond this file, other callers of the old startFullScreenActivity names or of ExoView(listener = ...) probably need the same update. The interval fragment is already being moved. RegularTrackingActivity is gaining a comment-opening path that reads this fragment's viewModel and uses PlayPlayerOnCommentDismiss with the page. I should confirm viewModel is reachable from the activity and that the dismiss callback still goes through playPlayer, which now relies on the property form of the initialized check.

A test should cover four things. First, onResume with autoplay plays only when the player reports initialized. Second, handleExerciseData with a null or uninitialized player initializes it and plays on ready only while resumed. Third, pausing saves the video time only for an initialized player, using the section index and workout the later playVideoRunnable reads back. Fourth, each full-screen helper launches with the expected type, url and position, with Vimeo always at 0.